The yes/no confirmation dialog, and the plain dialog beside it, carry the caller's integer under the name `i`: in the field, in the constructor parameters, and in the listener's `setYes` argument. That reads like a loop counter and says nothing of what it holds. It should be named for what it is, a type or tag that tells the listener which confirmation was accepted. Behaviour must not change.

Today `MyYesNoDialog` keeps the value in `private int i`. Both constructors take it as `int i`, and the five-argument one forwards it with cancelable set to true. The yes button's click hands it back through `mMyYesNoDialogLisenter.setYes(i)`. Callers use it to tell apart which dialog triggered the callback, so `i` hides its purpose. I'm renaming it to `type` in the field, in both constructors, in the `setYes` call, and in the `MyYesNoDialogLisenter.setYes` declaration. I'm doing the same in `MyDialog` and its `CallBackListener`, which follow the same pattern, so the two stay consistent.

I'm keeping this a pure rename and not turning it into an enum or named constants. An enum would force every caller and implementer to change, and the value flows through unchanged anyway. Because only the names change, the constructor signatures and the listener method signatures stay binary- and source-compatible. Implementers keep compiling even though their own parameter names may still say `i`. Those should probably get the same rename for readability, but that still needs a look. No test is really needed beyond confirming that yes still delivers the same integer and other clicks still just close the dialog.